String property values stored in the repository come back only as generic elements. Callers cannot read or set the plain value, the encrypted password or the special-storage value through typed accessors. Those elements should load as a typed string-property-value object, so property code can work with these fields directly.

Both CMPElementGen factories choose the generated class by class name. One takes a class name, strong type name and name; the other reads the name from column 2 of a ResultSet. Today only "CMPLocationUsage" and module classes get their own subclass, and everything else falls back to plain CMPElementGen. So a "CMPStringPropertyValue" row never becomes an object with getters for VALUE, PASSWORDENCRYPTED and SPECIALSTORAGEVALUE. I am adding a CMPStringPropertyValueGen branch to each factory, placed before the isModuleClass check and keeping both factories parallel. That is simpler than having callers downcast or call getPropertyValue with raw names.

ProxyFactory also has to map the name to the impl proxy class. Its constructor lookup currently asks only for an OWBRoot parameter, so a proxy whose constructor takes the generated subclass would fail. Instead it should pick any one-argument constructor whose parameter type accepts the root. Tests should check that both factory paths return the new type and that the proxy resolves.